The round-up scan binding has no setter for its state model. Today the fragment writes the binding's state model field directly, raises the 0x400 dirty bit under the binding's lock, notifies property 209 and requests a rebind, all by hand. That logic belongs in the binding itself, so callers can set the state model in one call and the rebind behaviour stays in one place. Separately, the null check on the round-up priority should use the Kotlin runtime's standard check instead of the project's own helper.

In RoundUpScanFragment the state model is assigned to the RoundUpScanBinding2 field, then the fragment synchronizes on the binding, ORs 0x400L into dirtyFlags, calls notifyPropertyChanged(209) and requestRebind. Other binders, such as PigGroupCursorBinder and CursorRowBinder, are moving the same pattern into setters like setEnabled, setEntry and setProducerModel. So I'm adding a public stateModel field and a final setStateModel to RoundUpScanBinding2. It stores the value, sets 0x400L in dirtyFlags inside synchronized(this), notifies property 209, and calls super.requestRebind(). The fragment then makes one call. The order of assignment, flag, notify and rebind matches what the fragment does now, and the flag is still raised under the binding's own lock, so observable behaviour shouldn't change. I still need to check whether stateModel is already declared in the parent class, because a duplicate field would hide it.

In the priority block I'm swapping NullChecks.checkNotNull for Intrinsics.checkNotNull with the same "getInteger(...)" message, so a null priority still fails before intValue is read. A test should confirm that setStateModel marks 0x400 dirty and triggers a rebind, and that a null priority still throws.